The earthquake statistics view model builds its date range list by calling a helper that lives in an internal Google ads package. App code should not rely on another library's internal classes for a basic list operation. The list should come from a supported, standard collection utility, with the formatting behavior unchanged.

In EarthquakeStatViewModel, the date range is a two-element LocalDate array whose second entry is set to today. It becomes an Iterable through gd0.g(dates), a helper imported from com.google.android.gms.internal.ads. The code then maps each date to its medium localized string. That import ties the statistics screen to an internal ads class whose name and behavior are unclear and could change without notice. The file already uses kotlin's CollectionsKt for collectionSizeOrDefault, so CollectionsKt.listOf(dates) is the natural replacement. It produces a list over the array's elements, and the formatting loop stays as is.

The same ads class is used elsewhere: gd0.g in LocationLiveData and PermissionDialog, gd0.f in Application, EarthquakeService and EarthquakesCollectionFragment, and probably BillingViewModel. Those calls need the same swap, and each file needs its import adjusted. A test should check that the formatted range has exactly two entries, the earliest date and today, in that order.